The kids welcome screen cannot get its view model: the factory looks up a "game features" agent through a service route and name that the platform no longer serves, so the lookup comes back empty and the cast throws before any model is built. The factory should find the agent the way the discovery screens do and hand its discovery UI agent to the welcome repository, so the kids welcome flow opens again.

Right now `KidsWelcomeViewModelFactory.create` takes `NetflixPlatformProvider.netflixPlatformProperty`, goes through `serviceMetrics`, and calls `findAgent("GameFeaturesAgent")`. It then casts the result to `GameFeaturesAgentImpl` and passes `agent.discoveryUiAgent()` into `WelcomeRepositoryImpl`. Because the cast is plain, a missing platform, a missing metrics object or an unknown agent name all throw before `modelClass` is checked. The likely cause is that the game features role is now filled by the discovery agent. That agent is reached through the platform's `getServices()` and registered with `getAgentByName` under the name the discovery screens use, so the old route and literal name no longer find anything.

I'll point the lookup at `getServices()?.getAgentByName(...)` and pass the name from the shared `IdentityStrings` table at the same index the discovery screens use. That way both places stay tied to one registration, and I avoid hard-coding a second literal that could drift. Importing `DiscoveryAgent` under the old local name keeps the rest of the factory readable, and the accessor becomes `getDiscoveryUiAgent()`. I'm keeping the plain-cast behaviour and updating its comment to say services rather than metrics. I still need to confirm that the table index matches what the discovery screens actually look up, and to find any other factory that still uses the old route. A test should check that, with the platform and the registered discovery agent present, the factory returns a `KidsWelcomeViewModel` whose repository wraps that agent's discovery UI agent.